The airline-tab click handler passes a bare 1 as the flag to showSoftInput. A comment is the only thing that explains the number. It should say SHOW_IMPLICIT by name so the call reads correctly and cannot silently drift from its meaning. Behaviour must not change.

When the airline tab is clicked, the handler shows the state tab, clears the search input, and calls requestFocusFromTouch on it. It then asks the InputMethodManager to show the soft keyboard with the literal flag 1. A two-line comment explains that 1 means SHOW_IMPLICIT and why requestFocusFromTouch is used. A magic number that only a comment explains is fragile: someone can edit one and not the other, and readers have to trust the comment. I'll pass InputMethodManager.SHOW_IMPLICIT directly. The comment then only needs to keep the note about requestFocusFromTouch letting the field take focus in touch mode.

This is the same cleanup that replaces literal codes with named constants in the other files: View.VISIBLE in a visibility check, and the XmlPullParser event constants in the parser loop. SHOW_IMPLICIT has the value 1, so the behaviour stays the same and no new test is strictly needed. A smoke check that the keyboard still appears after tapping the airline tab is enough. I should confirm that InputMethodManager is already imported in this file. It probably is, since inputManager is typed with it.